When an AppLovin MAX fullscreen ad loads but then fails to display, nothing happens. The loading dialog stays on screen, the "ad pending" state stays set, and the caller is never told, so the user is stuck and never moves on. When the device is offline, the loading dialog can also be left open. A failure to show should behave like a failure to load: dismiss the dialog, clear the pending state and notify the caller.

Right now both `onAdDisplayFailed` handlers in `AdsLoadUtils` only log "onAdDisplayFailed". A load failure already sends the caller to `loadToFail` and resets `AdsVariable.needToShow`. A display failure does neither. It also leaves `progressDialogNew` open, because `onAdHidden` will never fire for an ad that never appeared. The offline branch clears `needToShow` and calls `loadToFail`, but it never closes `progressDialogNew`, which may already be showing. The fix is to make each display-failure handler do the same cleanup as the other failure paths. It dismisses the dialog inside the usual null/isShowing check wrapped in try/catch, because the activity may already be gone. Then it sets `needToShow` to false and calls `fullscreenAds.loadToFail()`. The offline branch gets the same dialog dismissal.

I'm reusing `loadToFail` rather than `nextActivity` or a new callback. The interface doc already treats `loadToFail` as the failure route, so I'm widening that doc to say "load or show". `AdsLoadUtil` has the same callbacks with its own `progressDialog`, so it needs the same handling and its `needToShow` comment updated. One thing needs checking: could MAX call `onAdDisplayFailed` and `onAdHidden` for the same ad? If so, the caller could be notified twice. Tests should simulate a display failure and check that the dialog is dismissed, `needToShow` is false and `loadToFail` is called exactly once. They should also check that the offline path closes a dialog that is already showing.